The two share-picker tests that run on a phone whose SIM registers RCS each repeat the same setup by hand. Each one sets which number the stack reports as an RCS user, brings up the phone, and clears the setting again in a finally block. That makes each test hard to read, and any new registered-phone test has to copy the same setup without forgetting the cleanup, or the setting leaks into later tests. The setup should be written once, with each test naming only the number it needs. What the tests check stays exactly the same.

Today `onARegisteredPhoneAPictureGoesToTheContactTheStackFindsCapable` and `onARegisteredPhoneATapOnAContactsSecondNumberPicksIt` both open with the same frame. Each sets the `ims.rcs_users` system property to a number, opens a try, calls `phone("405857")`, runs its own steps, and clears the property in finally. Only the number differs: "9812345678" in one test and "9811122233" in the other. The real content of each test sits two levels deep, under the duplicated scaffolding.

I don't want to move this into `@Before`/`@After`. Other tests in the class, such as the one that checks "beach.jpg" and "hills.jpg" are sent, probably run without a registered phone or that property, and each registered test needs its own RCS number anyway. A JUnit rule would need per-test parameters, which is more machinery than this needs. So I'll write a small private higher-order function that takes the RCS number and a lambda. It sets the property, calls `phone("405857")` and then the lambda inside try, and clears the property in finally. Each test then becomes an expression body, `= helper("number") { ... }`, with its steps one level in.

Order matters here. The property has to be set before `phone(...)` runs, because the stack probably reads it when the SIM registers. The `phone` call must also stay inside the try, so that a failure during bring-up still clears the property. The lambda returns Unit, and test methods with an expression body of Unit are fine for JUnit. The local `fun capable()` and the `ScreensPhone.idleUntil` loop work unchanged inside the lambda. The tap test's Realm transaction, which adds the "Work" number to the "bala" contact, also works unchanged there. I keep every assertion as it is. The picture test still expects `file_address` to be "9812345678" and still waits until every matching `PhoneNumber` has `blocked` set, which the comment describes as the stored "takes files" answer. That field name is unclear to me, but I won't change it. The tap test still expects "9811122233".

The tap test also touches `ContactListAdapter2`. Its number-tap callback builds the picked contact with `copyContactWithNumber(contact, index + 1)` and stores it in `SMSActivity.items`. It then reads `SMSActivity.items.first()!!` back to emit on `numberClicks`. I'll hold the copy in a local and use it for both the assignment and `onNext`. That way the emitted contact is always the one just built, not whatever that shared static holds at the moment it is read. The result is the same today, but it is clearer and drops the `!!`.

The tests should keep pinning what they pin now. First, a picture shared to "Bala Iyer" on a registered phone is addressed to the number the stack reports, and the capability answer ends up stored with that number. Second, tapping the first entry in a contact's `addresses` list picks that specific number. Both tests should pass unchanged after the restructuring, and the property should be cleared after each one.